When decryption fails, DesUtil.desDecrypt hands back the input text unchanged, so callers cannot tell a real plaintext from garbage such as "not hex". A failed decryption should return null, and so should an encryption with a key under eight bytes, so failure is unambiguous.

Today desDecrypt answers "not hex" with "not hex". It probably catches the exception from hex parsing or the cipher and falls back to returning its argument. That makes failure look like success: any caller that stores or shows the result gets the encrypted or malformed text as if it were the plaintext. Encryption with a key under eight bytes should fail the same way. I still need to check what desEncrypt does with such a key now, whether it throws or returns something. I will make both methods return null on any failure, keeping null input mapped to null, rather than adding a separate error flag or a checked exception. Null already means "nothing" for null input, so callers need only one check.

Before relying on this, I have to go through the callers of desDecrypt, likely stored-credential handling, and check whether any of them depend on the pass-through. Those callers need to handle null. The test keeps the round trip of the mixed Chinese and ASCII text, the uppercase hex output in 16-character blocks, and the fact that different keys give different ciphertext. It should also pin down null for undecryptable input, null for a short key on encryption, and null for null input.